The patrol records test is fragile. It expects exactly six reports and the seeded "新华路" entry in the first row. But a letter-report test now submits a patrol report, and that report should show at the top of the patrol records. The test needs to keep checking the seeded data no matter what another test has sent.

Right now the PatrolTest case opens the records list from the patrol screen and asserts that the adapter holds 6 items. It also expects the seeded "新华路" title and the noise-complaint text at row 0. The LetterReportTest patrol case is being extended so that it submits a report ("示例街道东河桥") and expects that report at row 0 of the same records list. The backing data is probably shared, so once that runs, the count is no longer six and the seeded newest report is pushed down.

The records are newest first, and the six seeded reports sit after anything a test has added. So I locate the newest seeded row as the item count minus 6 and assert the title and content there. That keeps the check on the seed's ordering without depending on which tests ran before. I drop the exact-count assertion, since the count now legitimately varies. I add a short comment explaining the offset.